The coupon request model and the other JSON model classes mark each field's JSON key with an annotation called `c` from a package named `g.g.d.b0`. Nobody can tell what it is or whether Gson honours it. These classes should declare their keys with Gson's standard SerializedName annotation. The JSON sent and received must stay exactly the same, and the mapping should be readable and clearly tied to Gson.

Right now every field in CouponCreationRequestModel carries `@c("...")` from `g.g.d.b0.c`, and it is unclear what that type is. The key strings matter here because several Java names differ from their wire names: couponDiscountPercentage goes out as "discountPercentage", couponStartDate as "startDate", couponCodeText as "couponCode" and numberOfTimesValidCount as "numberOfTimesValid". That rules out a global field-naming policy, and renaming the fields just to match the JSON would ripple into the getters and callers. The direct fix is to put Gson's SerializedName on each field and copy every key string verbatim.

The swap doesn't touch the boxed showOnWebstore and discountCap, so they can still stay null and remain distinct from false or 0. The same import and annotation change is needed in CouponDataModel, the suggestion, update and cart-apply requests, StorePolicy, AddStoreContactGroupModel and ResellerFeedDataModel. I still need to check the build config to confirm Gson is a declared dependency. A test should serialize a populated CouponCreationRequestModel with Gson and assert the exact keys, especially "startDate", "couponCode" and "numberOfTimesValid". It should also deserialize a sample CouponDataModel and check that "isExpired" and "couponStatus" land in the right fields.